The clear-history confirmation dialog in NotificationHistoryCallbacks takes its title, message, button labels and theme as raw numeric resource IDs. Nobody can tell which strings or style it uses, and the numbers break silently if resources are regenerated. It should refer to named resources, in line with the other dialogs.

When the toolbar menu item is clicked, the handler calls AlertDialogs.showConfirmDialog with four fragment.getString calls on literal integers and a literal theme ID. It passes a new NotificationHistoryCallbacks for the same fragment, so that instance's onPositive runs. The integers match those used by other confirm dialogs in the project. 2132017391 and 2132017328 are the delete and cancel labels, and 2132082711 is the shared alert dialog theme, now being renamed to R.string.action_delete, R.string.action_cancel and R.style.alert_dialog_theme. The two title and message IDs are specific to this dialog, so they need names of their own, clear_history_title and clear_history_message.

I'm swapping the literals for R references rather than inlining text or moving the dialog, so behaviour stays identical. The callback argument and the rest of the method don't change. The file probably needs an import of com.dalbelix.kdex.R if it isn't already in that package, and the new string names must exist in the resources. A test should check that the dialog still shows the same title, message, button labels and theme, and that confirming still clears the history.